The GamesFragment2 grid screen does not build. Its imports, annotations, resource references and custom-tab calls use names that resolve to neither the AndroidX libraries nor the app's own generated R class, and its click handler name does not match the one GameAdapter.GameClickListener expects. The sibling game-list fragments have the same problem. I need this fragment to compile against the real AndroidX APIs and the com.qualador.games_news resources. Tapping a tile should still open the game's URL in a custom tab, and the back button and the 15-tile grid should behave exactly as before.

Right now the fragment refers to types and members with unclear names. The custom-tab builder is d_2.a_2, the toolbar colour is set with builder.y, the builder is finished with d(), the URL is launched with c(...), and the intent field is read as a. The colour comes from s0.d_2.f, onAttach's parameter is annotated @o0_2, and the back-stack size comes from fragmentManager.k0(). Resources are looked up as R.Layouts, R.Ids, R.Drawables and R.Colors through an app.resources.R import. None of these match the APIs the rest of the project now uses. The sibling fragments are moving to androidx.browser.customtabs.CustomTabsIntent, androidx.annotation.NonNull, ContextCompat and com.qualador.games_news.R with the standard layout, id, drawable and color inner classes. Until this file does the same, the module cannot compile.

The handler name is a second problem. The fragment overrides onGameClicked and passes this::onGameClicked to GameAdapter. The GameListFragment documentation now says a tap goes through onGameClick, so the GameClickListener interface probably declares onGameClick. An @Override on a different name would not compile. I'll rename the method and the method reference together, and I still need to confirm the interface signature in GameAdapter.

I'm mapping each call to its direct AndroidX equivalent and not rethinking the flow. The builder becomes CustomTabsIntent.Builder, the colour call becomes setToolbarColor, and the colour lookup becomes ContextCompat.getColor(getContext(), R.color.toolbar_color). build() replaces d(), launchUrl replaces c, the public intent field replaces a, and getBackStackEntryCount replaces k0. Keeping the mapping one-to-one keeps the surrounding logic unchanged. That logic is the API 23 guard on the toolbar colour, the count>1 check on the back button, and the ActivityNotFoundException catch around the launch. I could restructure the click handler, but that would mix a behaviour change into what should be a pure renaming, so I'm keeping the restructure out of this change.

The click path has one odd feature that I'm translating as it stands and flagging for a separate look. The intent that gets the toolbar colour and the Chrome package is built, but the URL is launched from a second builder with default options. So neither setting affects what the user sees. Changing that would alter visible behaviour, so it deserves its own decision rather than riding along with this fix.

Several other edge cases must stay exactly as they are. The colour is applied only when SDK_INT is at least M. A back tap does nothing when the stack count is 1 or less. The games list is recreated on each onCreateView, so entries don't pile up. There are still 15 entries in three columns, including the duplicated Chess entry and the titles and URLs with stray spaces, which I'm passing through untouched. Every drawable name must exist under R.drawable, and toolbar_color must exist under R.color. I'll check the resource folders rather than assume. The layout fragment_games2 and the ids back_button and rv_games need the same check.

The other fragments need matching edits: AtmegameGamesFragment, GameListFragment3 and GameListFragment. They need the same R import, the NonNull annotation and the corrected resource classes. AtmegameGamesFragment also needs its model and adapter imports moved to app.models and app.adapters. For tests, the first bar is that the module compiles. Beyond that, a test should check four things. Tapping a tile launches a custom tab for that item's URL. A missing browser is swallowed without a crash. The back button pops only when the stack holds more than one entry. The grid shows 15 items across 3 columns.